The filter-chip label lambda no longer lines up with the Compose runtime and text types the rest of the app now builds against. It still implements the old two-argument function interface, uses the old text style type, and calls the long-named composer methods for skipping, replace groups and reading composition locals. Those calls and types no longer match what the runtime exposes. I want this lambda to compile and run against the current runtime while behaving exactly as before. Each filter type should keep its label, selected and unselected chips should keep their colours, and recomposition skipping should still work.

Today `SubtitleContent` implements `Function2` and takes a `Composer` and a changed-bits int. It runs its body only when `(i & 3) != 2 || !composer.getSkipping()`, and otherwise calls `skipToGroupEnd()`. Inside, it switches on the ordinal of `item.type`. Each case wraps a read of `AppStrings2.LocalAppStrings` via `consume` in its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key, and picks `subtitleType0` to `subtitleType3`. An unknown ordinal throws through `MiscDispatcher.createEmptyState`. It then reads `Typography.textStyleAc` as a `TextStyle`, picks `selectedTextColor()` or `textColor()` from `DefaultCache.cache` in another keyed group, and hands everything to `c6_2.b`.

The problem is that this file still speaks the old API while the runtime it links against, and the other lambdas being moved with it, use different names. `ComposeLambdaD` and `ContentComposable` now implement `Yd.n_2` and call `M`, `G`, `k`, `E` and `p` on the composer. This class has to follow the same way, or it will not compile next to them. The names are unclear, but the pairing is consistent. `M` and `G` sit where `startReplaceGroup` and `endReplaceGroup` sat, `k` where `consume` sat, and `E` where `skipToGroupEnd` sat. The text style type becomes `V0.P_2`.

I'm doing a straight one-for-one rename instead of restructuring. One option would be to collapse the four string branches into one group, or to drop the replace groups entirely. That would change the slot-table shape and the group keys, and it buys nothing here. So every key stays the same: -846141015, -846143607, -846146138, -846148291, 1172444649 and 1172538889. Each `M` stays paired with a `G` on every path, including the colour branches. The `createEmptyState` throw keeps its key -846150340. The call to `c6_2.b` and its trailing mask 65530 stay as they are.

The skip check is the one place that is not a pure rename. Instead of reading `getSkipping()` inline, I pass `composer.p(i & 1, (i & 3) != 2)`. Going by the comment in `ContentComposable`, `p` gets bit 0 and whether `(changed & 3)` differs from 2, and a false result means `E()` runs and nothing is drawn. I'll mirror that exactly. I'm not relying on `p` being an exact match for the old boolean expression, though. It probably folds the skipping query together with bit 0, and its internals still need a look. The case to watch is `i` with low bits equal to 2. That used to skip only if the composer was skipping, and now it depends on `p`. I'll also update the comment that names the skip method so it refers to `E()`.

Elsewhere, the other composable lambdas need the same treatment. `ComposeLambdaD` also moves its padding call and text field value type. `TabLabelContent` has the same chip-label shape with its own keys. I'll keep those consistent but won't assume anything about them beyond what I change myself. The imports here change too: `TextStyle` and `Function2` go, and `V0.P_2` and `Yd.n_2` come in. `Unit.a` stays the return value.

A test should pin down a few things. Each of the four ordinals yields its matching `AppStrings` subtitle, and a fifth ordinal throws. A selected item renders with `selectedTextColor()` and an unselected one with `textColor()`. The style passed is `Typography.textStyleAc`. When `p` returns false, only `E()` is called and no text is emitted. A composition that switches `isSelected` or the filter type across recompositions should also stay balanced, with no group mismatch errors.